Several screens still get screen dimensions from the old ScreenUtil2 helper. The sticky linked list's footer spacer is one of them, and so are the brand popup, the home and live adapters, and brand details. These callers should move to the shared ScreenUtils helper so the codebase uses one screen-metrics utility, and behaviour should stay the same.

In LinkRecyclerView, the right-hand adapter gets a footer spacer. Its LayoutParams use width 0 and a height of ScreenUtil2.getScreenHeight(), so the last group can still scroll up to the sticky position. The only reason to touch this file is the helper swap. I replace the ScreenUtil2 import with ScreenUtils and call ScreenUtils.getScreenHeight() with no arguments, exactly as before. I am not rewriting the spacer to measure the view's own height. That would change scrolling behaviour and is a separate concern.

This assumes ScreenUtils exposes the same overloads as ScreenUtil2: a no-arg getScreenHeight and getScreenWidth, the Context variants, and getDisplayWidth. I still need to confirm that, and confirm it returns the same pixel values, including whether the status and navigation bars are counted. Every other ScreenUtil2 caller has to move in the same pass, or the old class cannot be retired. A quick check should pin down that the footer height still equals the screen height.